In the transaction manager that builds an ActionRule for each transaction action class, the condition factory is imported under the alias `flagsFactory`. That name is misleading. The factory produces the primary, secondary and tertiary conditions, and a separate `ActionRule.Flags.create` sits right beside it in the same rules, so a reader can easily confuse conditions with flags. The factory should be referred to by its real name, ConditionFactory, everywhere in the file. The rule configuration must stay exactly as it is: same values, same thresholds, same timeouts.

Right now the file imports `app.dispatch.ActionRule.Condition.ConditionFactory as flagsFactory`, and every rule in the `when` over `actionClass` calls through that alias. LoyaltyTransaction uses it for `createLevel1`, `createLevel2`, `createLevel3` and for `createConstant` in its `pairs`. PaymentTransaction and RefundTransaction use the same three levels. GetTransaction, GetReceipt and CancelTransaction use only `createLevel1(false, value = 3)`. GetTransactions uses level 1 and level 2 with `value = 1`. None of these calls produce flags. They fill the `primaryCondition`, `secondaryCondition` and `tertiaryCondition` parameters, and the actual flags for a rule come from `ActionRule.Flags.create(...)`.

That mismatch is the whole problem. In the GetTransaction, GetReceipt and GetTransactions entries, a line that reads `flagsFactory.createLevel1` sits a line or two above `flags = ActionRule.Flags.create(...)`. Someone scanning these rules could reasonably think both lines configure the same thing, or go looking for the level methods on `Flags`. The alias buys nothing except a shorter name, and it is not even shorter in a way that matters.

One option is to rename the alias to something more accurate, such as `conditions`. That still hides the real type name and keeps an indirection readers have to resolve. Another is to import the individual factory methods. That would lose the visible grouping and could collide with other `create*` names in the file. The simplest fix is to drop the alias and import `ConditionFactory` directly. The call sites then read `ConditionFactory.createLevel1(...)`, which matches the parameter names they feed. Since `ConditionFactory` is nested under `ActionRule.Condition`, I should also check that nothing else in this file already declares or imports a symbol called `ConditionFactory`. A collision there would cause an ambiguity error or quietly bind to the wrong type.

Every argument has to stay untouched. That covers the `false`/`true` levels, `value = 1` and `value = 3`, `threshold = 32`, `source = SdkVersions.INSTANCE.v14`, the timeouts of `5 * 60_000`, `4 * 60_000`, `3 * 60_000` and `35 * 1000`, CancelTransaction's `timeout = null`, the `allowed` values, and the callbacks. Only the receiver name changes. The spread `pairs = *arrayOf(...)` in the LoyaltyTransaction rule keeps its form, with just the factory reference renamed inside it. Any rules between these entries that also use the alias need the same treatment, so I will search the whole file for remaining `flagsFactory` uses. Otherwise the build will break on an unresolved reference.

Beyond this file, other places may import the same factory under the same alias. That is probably part of the same cleanup, and a project-wide search for `as flagsFactory` will tell me. Because an import alias is file-local, no caller of `LoyaltyTransactionManager` is affected by the rename.

For verification, compiling is the main check, since an import rename either resolves or it doesn't. If there are tests that build the rule for each transaction class, they should keep passing unchanged. Where they don't exist yet, a small test can pin down the rule values for each class: the key, the three condition levels with their value/threshold/source, the timeout, and `allowed`. That would show the rename left behavior identical.